The EPG update adapter currently extends a base class and takes a statement type whose names, v4.v_2 and e5.j_2, are opaque. That makes it hard to read and hard to keep consistent with the other database adapters, which are moving to the standard Room and SQLite types. It should declare those standard types so the data-access layer reads uniformly.

EpgUpdateAdapter updates an EPGModel row matched by its uid. It extends v4.v_2 and overrides i with a parameter of type e5.j_2, binding values with calls like G1. The sibling adapters are being switched over. The connection-info update adapter moves from v_2 to Room's EntityDeletionOrUpdateAdapter, and the insert adapters move from w_2 to EntityInsertionAdapter, with SupportSQLiteStatement as the statement type. Leaving this class on the old names would make it the odd one out. It would also probably stop compiling if the old types go away.

I keep the change to the type names. The superclass becomes androidx.room.EntityDeletionOrUpdateAdapter, and the i parameter becomes androidx.sqlite.db.SupportSQLiteStatement. I use fully qualified names because that matches how this file already refers to these types. The body stays as it is, including the G1 bindings and the e override. Because SupportSQLiteStatement must still provide G1, I still need to check how it resolves in the project. A test should show that an updated EPGModel row keeps its binding order and matches by uid.